In the MOTD view model, the private method that fetches the message of the day is named `echoFetch`. The name does not say what the method does. It should be renamed so its purpose is obvious to anyone reading the scheduling logic that calls it.

The private `echoFetch(Context)` method saves the fetch timestamp before the request runs, so a failed fetch still waits the full two hours, and then it retrieves the message of the day. It is called from two branches of the scheduling logic. One branch runs when `lastFetch == -1`, the first time. The other runs when the elapsed difference is at least 7200000 ms. The name "echo" is unclear and says nothing about fetching the MOTD. I'm renaming it to `fetchMOTD` to match the class's subject and the "MOTD" log tag. I'm not adding a comment, because a comment would sit beside a misleading name instead of fixing it.

Behavior stays exactly the same: same timestamp handling, same conditions, same log messages. Only the method name and its two call sites in the scheduling logic change. It's private, so outside callers shouldn't exist, but I'll still search the project for any remaining references. No new test is strictly needed. Existing tests covering the first-fetch and two-hour-threshold paths should keep passing unchanged.